In the news fragment's list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A response that arrives after the view is gone can crash. Repeated loads keep appending titles to the speech text list, so the titles are read out duplicated. Loading should recover cleanly in all three cases.

The request goes through OkHttpClientManager.postAsyn. Today onError is empty, so when isXlist is true nothing calls stopLoadMore or stopRefresh, and the list stays stuck in its loading state. onResponse also uses myListView without checking it, and the callback can run after the fragment's view is torn down and the reference is gone. So I'll add a null guard at the top of onResponse and return early. In onError I'll stop both indicators when isXlist is true and myListView is non-null.

Separately, speechTextList is only ever appended to from list. I'll clear it right before the loop so it always mirrors the current titles and doesn't pile up duplicates across refreshes. I need to confirm that list holds the full data set and not just the newest page. If it's a page, clearing would drop earlier titles. Tests should cover three things. A network error must stop the refresh indicator. A response delivered after myListView is null must not throw. Two consecutive loads must give a speechTextList with no duplicates.